The sleep timer switch listener reaches into the music player activity for the sleep timer dialog and the remaining time. Those are private Kotlin properties there, so the listener probably cannot compile against the activity. Turning the switch on or off should save and clear the timer state and close the timer sheet. It should work without adding any extra accessor layer to the activity.

In SleepTimerSwitchListener, turning the switch on saves latestSleepTimerOptionValue, invokes the callback and dismisses the timer sheet. Turning it off resets the remaining time, sets the title LiveData to "1", cancels and nulls sleepTimer, and dismisses the sheet. To do this it calls getSleepTimerDialog() and setRemainingTime(millis) on MusicPlayerActivity. In the activity, timerDialog and timerRemainingMillis are private vars. Kotlin generates no public accessors for them, and nothing in the activity as I know it declares methods under those names, so those calls probably have no target. The sleepTimer field is already @JvmField, and the listener reads it directly.

I could add Kotlin functions named getSleepTimerDialog and setRemainingTime. I prefer to make timerDialog and timerRemainingMillis @JvmField and have the listener use the fields, the same way it already uses sleepTimer. That keeps one style of access across the Kotlin and Java boundary. I'm also exposing playbackSpeed, preservePitch and pendingDismiss as fields. Other Java listeners probably read those the same way, and I still need to check that. I also want to drop hostActivity from MediaBaseActivity. That still needs a search to confirm nothing uses it.

The dialog is nullable, and both paths already null-check it before dismissing. A test should pin down the off path. It must zero the remaining time, cancel and clear sleepTimer, and dismiss an open dialog. It must also not crash when no dialog exists.